The Pangle bidding base class keeps the loaded ad's client-bidding handle in a field named `psc`, which says nothing about its purpose. Readers of the adapters and the bidder-fail path can't tell what it holds. It should get a descriptive name, with no change in behavior.

`PangleBiddingAd` declares a `@JvmField` nullable `PAGClientBidding` property called `psc`. `onBidderFail` reads it through `?.let` to log the bid-loss feedback with the unit id, ad type, zone, price and winning key. Each format adapter assigns its loaded ad to the field in `onAdLoaded` before calling `onLoadSuccess`. That covers reward, interstitial, app-open and banner. The short name hides that the field is the client-bidding handle, so I'm renaming it to `clientBidding`. I'm keeping the type, nullability, `@JvmField` annotation and the null-check flow as they are.

Because it's a `@JvmField`, any Java caller would see the raw field name, so I still need to search the project for other references to `psc`. The four adapters need the same rename. No test needs new assertions: the build compiling is the main check. A test that loads an ad and then triggers `onBidderFail` should still reach the feedback logging.